The temperature list screen's setup code casts every findViewById result to the target view type, even though the declared type is already known. Those casts trigger redundant-cast warnings and add noise. The screen should behave exactly as it does now, with the lookups written without casts.

In onCreate, TempListActivity gets the Toolbar, the RecyclerView held in rList, the noNet TextView, the FloatingActionButton fab and the AdView through findViewById, and casts each result to its concrete class. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the variable or field it is assigned to, so these casts do nothing but produce redundant-cast warnings. I'm removing them here, and applying the same cleanup in Add and TempListAdapter so the codebase stays consistent.

Inference only works when the result is assigned straight to a typed variable or field. Every lookup in this file is written that way, so no cast is still needed. If one were chained or passed as an argument, it would have to keep its cast. This depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build setup. Behaviour at runtime should not change. The test is that the project compiles cleanly and the list, FAB, toolbar and ad view still show up and respond as before.